The object that remembers where the list was scrolled before a country-list update is typed as `StableKey`. That name reads like a row identity key, not a saved scroll position, which confuses readers of the scroll-restore path. The saved position should carry a name that says what it is.

Before calling submitList, the adapter records where the list sits. It takes the adapter position of an anchor view, the view's top minus the RecyclerView's top padding, and the anchor's item id from getItemId. That record is then passed along toward ScrollRestoreTask. Today the record is a StableKey. That type name reads as the identity used to match rows, and the same method already compares rows by keys when it works out whether the layout stays the same. So the type is easy to confuse with that comparison. I'm renaming it to ScrollAnchor, which describes what it holds: a position, an offset and an id.

This is a pure rename. Behaviour must not change: the field order stays position, then top, then anchorId, and the offset calculation is untouched. The class declaration itself has to be renamed, and so does every other reference. ScrollRestoreTask probably takes this type as a parameter, and any test that builds one needs updating too. Existing tests for restoring scroll after updating the list should pass unchanged. That shows the anchor is still captured and applied the same way.